The effect bar no longer lines up with the reworked beauty and resource-releaser code. It still calls the old beauty utility to decide whether the portrait effect is supported. It registers its no-animation notifier through a releaser method that the other containers no longer use. Its two main-thread dispatches, code 22 after a mode change and code 28 after a visibility change, appear to go to the wrong runnable classes. The effect bar should build against the current beauty support API and register its notifier the same way the footer bar and scene area do. Each dispatch code should reach the handler that actually acts on it, so portrait scroll-bar spacing and the post-mode and post-visibility refreshes keep working.

Right now EffectBarLayout imports BeautyUtil from the bare beauty package. It decides isPortraitScrollBar by checking that smallPreviewId is BEAUTY_PORTRAIT and then calling BeautyUtil.isPortraitEffectSupported on the current mode. When that holds and the preview area is visible, distance is overridden with the 2131165364 dimension. Elsewhere in this class, EffectBarNoAnimNotify is registered with getResourceReleaser().register once uiServiceImpl is non-null. After a mode is set, DispatchRunnable(this, 22) is posted to the main thread, and setVisibility posts DispatchRunnable2(this, 28).

The beauty helpers are being split into focused classes. BeautyPortraitFunction now asks BeautyFeatureSupport for isPortraitEffectSupported and isFeatureSupported, so the effect bar should ask the same place instead of a leftover utility. On the releaser side, FooterBarContainer and IntelligenceSceneArea both move to registerNotify. The releaser probably exposes a single registration entry point now, so the effect bar should use registerNotify too rather than keep a separate register path. I'd rather switch the callers than keep an alias method, so there is one way to subscribe.

The dispatch runnables are the subtle part. The two numbered classes each switch on an integer code. As the classes are currently organised, code 22 seems to belong to the one I'm posting for 28, and the other way round. A mismatched code would probably fall through the switch and do nothing, which is a silent failure. So I swap them: 22 goes through DispatchRunnable2 and 28 through DispatchRunnable. I still need to open both classes and confirm each one has a case for the code I hand it.

Edge cases are few. The && in isPortraitScrollBar still short-circuits, so the support lookup only happens for the portrait preview id. The null check on uiServiceImpl still returns before registration. A test should pin down three things. The portrait scroll bar with a visible preview gets the 2131165364 distance. EffectBarNoAnimNotify is delivered through registerNotify. The mode-change and setVisibility posts each trigger their intended handler rather than a no-op.